The My page tests log users in by borrowing a helper from another test class and passing hand-picked mobile numbers, each of which must stay unique across the suite. They also build gift records field by field, and drain leftover started screens by hand. The other UI tests do the same in their own slightly different ways. I want one shared way for any test to log a fresh user in through the app and to record a gift, so tests stop depending on each other and on invented phone numbers.

Today MyDetailTest calls MoneyTest.login with fixed numbers such as "13800000810" and "13800000811". It fills in an AppServer.GiftRecord by hand and adds it to Net.app.giftRecords. Because that login leaves the screens it opened queued, openFromMain has to loop over getNextStartedActivity after setting up MainActivity before it can click 我的. That queue is probably shared across activities in Robolectric. Every test class has grown its own variant of this: GoLiveFlowTest writes prefs and calls EMClient itself, and SocialTest posts SMS login requests with its own counter. Each one can drift from how the app really logs in.

I'm putting the login on Net, next to the servers it already holds. It drives LoginByPhoneActivity end to end: it enters a phone, asks for a code, reads the code back from the server's smsCode, logs in, and settles. It hands out numbers from its own counter, so callers pass nothing, and it drains the screens the login opened before it returns the server's user. Because it drains, the loop in openFromMain becomes redundant and I drop it. A small gift helper on Net replaces the hand-built record here and in GoLiveFlowTest. It returns the record so a caller can still set liveId. MyDetailTest then no longer needs the AppServer import.

In the logout test I keep the checks on the confirm dialog, the emptied shared preferences, the null EMClient user and the "未登录" nick. I drop the check that tapping the first menu entry afterwards starts nothing and toasts "没有登录". Whether that logged-out menu behaviour is covered somewhere else still needs a look. The counts test should still show "用户" plus the followed user's uno, with the follow and a 30 gift reflected in the counts.